Counts shown in the live room stats come out with Indonesian thousands separators, e.g. "1500" becomes "1.500". The stats summary expects plain decimal strings, so a formatted count probably displays or parses wrong there. Counts should pass through unchanged, "1500" staying "1500".

Right now formatCount tries toLongOrNull on the incoming string. When that succeeds, it formats the number with NumberFormat.getIntegerInstance for the in-ID locale, which puts in dot separators. Text that is not a number is returned as is. LiveStats' summary wants the raw decimal string, so the separator is the problem. It probably also turns values like "1.500" into something that reads as a decimal fraction, or that fails to parse again further on. I could keep the parsing and only swap the locale or turn off grouping, but that still rewrites the input, for example by dropping leading zeros. An identity function is simpler and matches the documented contract.

With that, the NumberFormat and Locale imports become unused and go. TimeUnit stays because formatDuration still needs it. Callers keep the same signature, so nothing else has to change, though it is worth checking that no call site relied on the grouped output. A test should pin down that "1500" returns "1500", that large values such as "1000000" come back without separators, and that non-numeric text is returned unchanged.